In TextDBService, the query that loads texts by chapter, chapter number and positions boxes the int[] into a local list named "positsions". That name is a misspelling and sits one letter away from the parameter "positions", which makes the method easy to misread. It should get a clear name, with behaviour left exactly as it is.

The method copies each element of the positions array into an ArrayList<Integer>, because greenDAO's in() takes a collection of objects. It then filters on Chapter, Chapter_num and Position. The local list is called positsions, a typo that looks almost the same as the array parameter positions. A reader can easily mix the two up, or think the array is being passed to in() directly. I'll rename the list to positionList, which says what it is and stands apart from the array at a glance. Renaming the parameter instead would touch the method's signature and maybe its callers, so only the local changes.

This is a pure rename, made in the declaration, the add() call and the in() argument. The loop, the query and the catch that returns an empty list are otherwise untouched. An empty array still gives an empty list, and a null array still ends in the catch. A test could check that given positions return matching rows, and that null positions give an empty list.